The video ad classes report failures through a method called `onError2`. Every other outcome is reported through a `fire...Call` method, such as `fireCompleteCall` or `fireSkipCall`. The odd name reads like an SDK listener override and is easy to mix up with the SDK `onError` callbacks these classes implement. The error path should be named like its siblings, and its behaviour and messages should stay exactly as they are.

Right now each ad and listener class except `TtRewardListener` raises failures with `onError2`. It does this when the SDK is not initialised (where it also calls `AdConfig.initPlatformSdks()`), when the ad closes without a reward or exposure, and when an SDK load error arrives. In `GdtExpressRewardAd` the SDK error handler is itself `onError`, and it forwards to `onError2`, so the two names sit side by side and blur which is ours and which is the SDK's. I'll rename it to `fireErrorCall` so it matches `fireCompleteCall` and `fireSkipCall`.

This is a pure rename, not an alias, because keeping both names would preserve the confusion. The declaration, probably in `BaseVideoAd`, has to change too. Any other callers across the project still need checking. Comments that mention `onError2` should follow. The argument strings stay untouched, including the empty string in `KsRewardAdListener` and the possibly null exception message in the Toutiao classes. Call order also stays the same, for example the Toutiao error callback firing before the request_failed report. The compiler will catch leftover references. A test should pin that each path still delivers one error with the same text, such as "gdt ad not show".